The UTC offset worked out for a logpoint is often wrong. Today the time zone is guessed from a rough continent region and the longitude band: the longitude is rounded to whole hours, and the first matching zone ID in that region is taken. This misses zones with half-hour offsets and countries whose clock differs from their longitude band. It also applies the wrong daylight-saving rules, so local flight times come out shifted. The offset should come from the real time zone at the logpoint's position, with that zone's daylight saving on the flight date.

Right now GetTimeZonefromLogpoint picks a region prefix ("America/", "Australia/", "Europe/", "Africa/", "Asia/") from crude latitude and longitude cutoffs. It rounds lon/15 to whole hours and takes the first ID from TimeZone.getAvailableIDs for that raw offset that starts with the prefix. That choice is essentially arbitrary. It ignores political borders, fractional offsets and each country's own DST rules. The offset that follows from the Calendar computation is only as good as that guess.

The fix is a real position-to-zone lookup. I'll use the timeshape library's TimeZoneEngine, which answers query(lat, lon) with an Optional<ZoneId>. Tuning the hand-written region thresholds further would just move the errors around. Initialising the engine loads a large boundary dataset, so I keep it in a static field and build it only on first use. That way a file read with no time lookups pays nothing. The lazy init isn't synchronized; probably fine if this is only called from one thread at a time, but that needs a look. The ZoneId converts to a java.util.TimeZone, so the Calendar code that follows stays the same. The library also has to be added as a project dependency.

The edge cases stay as before. A zero year still returns the fail value with second -1. A position the engine can't place, such as open ocean if its data leaves that out, logs the existing "No time zone found" warning and also returns fail. A test should check positions where the old band logic went wrong: somewhere with a half-hour offset, and somewhere like Spain, whose clock doesn't follow its longitude. It should test both a summer and a winter date to pin down DST, and also the zero-year fail case.